RiAudioJackTest has its own hand-written loop that drives the main looper while it waits for the "Public Keys Were Loaded Successfully" toast. RiJobsTest already does the same job in a helper. Keep one polling routine shared by both tests, so the timing logic lives in one place, while keeping this test's 60-second limit.

Right now the getDongleId test in RiAudioJackTest sets a deadline 60000 ms ahead and loops until ShadowToast's latest text equals "Public Keys Were Loaded Successfully". On each pass it asserts it hasn't timed out, idles the main looper for the wall-clock time since the last pass, and sleeps 10 ms. RiJobsTest has a private await(BooleanSupplier) that does the same looper-advancing loop with a fixed 30000 ms limit. Having two copies means a fix to one can be missed in the other.

I'll add an overload to RiJobsTest that takes the limit in milliseconds, at package visibility, and have the old await delegate to it with 30000. Then RiAudioJackTest calls it with the toast condition and 60000. That keeps the longer key-loading limit instead of cutting it to 30 seconds. After that, the Looper, Duration and shadowOf imports in RiAudioJackTest are unused and can be dropped. How the shared helper reports a timeout, compared with the old assertTrue("timed out"), still needs a look. The existing assertions on the dongle ID, the AIDs and the key count stay as they are.